Length limits for names, UUIDs, rule ids, messages, prefixes and sound ids are written as bare numbers (16, 36, 64, 128, 512) across codecs, config validation and the moderation screen's name field. They can drift apart silently. Each limit should be defined once and shared everywhere.

Today the moderation screen caps the player name field with setMaxLength(16). A comment there ties that 16 to the search request, and PlayerSearchRequestPayload encodes the name with its own stringUtf8(16). The same pattern repeats elsewhere: stringUtf8(36) for UUIDs, stringUtf8(64) for rule ids, status codes and action names, 128 for prefixes and sound ids in BroadcastConfig and ModerationSettings, and 512 for messages. Nothing links any of these copies. If one changes, the client field could accept names the codec rejects. Only comments keep them in step.

I am putting named constants in NetworkValidation, which already holds MAX_MESSAGE_LENGTH and the length helpers. Every site then refers to those constants, and I leave every value unchanged. The rule id and status code limits share 64 but get separate constants because they mean different things. BroadcastConfig's "exceed the allowed length" error text becomes a shared constant too. In the screen, only the setMaxLength argument and an import change. A test should check that the name field's limit equals the codec's limit, and that each constant keeps its old value.